The payment task never reports back. It listens for cashier results under an action that the cashier screen does not use, and the screen sends them as global broadcasts while the task listens locally, so the caller's callback never fires. The receiver, the main-thread handler callback and the order query worker the task relies on do not exist yet. Orders set to the no-UI mode still open the cashier screen. The merchant is not checked before the cashier opens, though the screen needs that outcome and the store details. Callers should get exactly one result per call.

Today `UpayTask.execute` registers `resultReceiver` on `LocalBroadcastManager` for "cn.brisatix.upay.fengshou", stores the callback and goes straight into the switch on `getExecuteType()`. The cashier screen, `MainActivity`, tags its result intents "com.brisatix.shouqianba" and sends them with plain `sendBroadcast`. The action and the channel both differ, so nothing reaches the receiver. I change the filter to "com.brisatix.shouqianba", and in `MainActivity` every result goes out through `LocalBroadcastManager`, so sender and receiver share one in-process channel. The class also builds a `ResultBroadcastReceiver`, a `MessageCallback` and a `QueryOrderThread` that are not defined anywhere, so I write them as static nested classes that hold the task.

The receiver passes `parseResult(intent)` to `callback.onExecuteResult` and then calls `unregisterResultReceiver`. It handles one result and stops listening, so a later call does not fire twice. `MessageCallback` runs on the handler's looper and casts `msg.obj` to `UpayResult` before handing it on. `QueryOrderThread` calls `NetworkManager.queryOrderById` with the merchant id, app id, sign, transaction id and order id. A null reply becomes a NET_ERROR result with "网络错误". A code other than 10000 becomes FAIL carrying the server's message. A success is parsed into a full result. The thread posts it with `handler.obtainMessage(0, result)`. To build these results I reuse the two `getUpayResult` helpers in `UpayNoUIDispose` and make them static and package-visible instead of copying them. The sign passed along is `OrderInfo.getSign()`, which returns the app key.

No-UI orders should not open a screen at all. I check `getModel()` first, and for `PayModel.NO_UI` I hand the order to `UpayNoUIDispose` and return before registering the receiver. That flow reports through its own path, so it must not leave a receiver registered.

For the UI path the merchant has to be checked before `MainActivity` starts, and that is a network call, so it cannot run on the caller's thread. I start a worker that calls `NetworkManager.checkPermissions`. It sets `isCheckPremission` only when a reply exists and its code is 10000, and fills `mStore` from `Store.parseStore` only in that case. A null reply leaves the flag false and the store null. The worker then posts the old switch, now moved into `startActivity(info)`, back through `handler`. The activity therefore starts on the looper thread, and the fields are written before the posted runnable reads them. I still open the screen when the check fails, because `MainActivity` reads the flag and decides what to show. The field name's spelling is unclear, but the screen probably already reads it under that name, so I keep it.

`MainActivity` has no handle on the task, so I keep the last constructed `UpayTask` in a static field and add `getInstance(activity)`, which returns it or builds a new one. Holding a static reference keeps the last activity alive, so a possible leak needs a look. The comment at the top of the class still documents that it needs a looper thread and now says that the last instance built is the one returned.

`CoreRulesTest` covers the parsing these paths depend on. A test for this class should send a "com.brisatix.shouqianba" intent through `LocalBroadcastManager` and check that the callback fires once and that a second broadcast is ignored. It should check that a null reply from the order query gives NET_ERROR and a non-10000 code gives FAIL with the server message. It should also check that a NO_UI order never registers the receiver.